When a voice recording ends, either because the user stops it or leaves the screen, or because it runs past its time limit, the recorder still holds the audio focus. Other apps' audio stays ducked or paused afterwards. Every way a recording can end should give the audio focus back.

Today the stop path in AudioRecorder clears the runnable under the lock, signals mRecorderCondition so a paused record thread wakes, and stops mAudioRecord. Nothing on that path touches mAudioFocusManager, so the focus taken when recording began is kept. The record thread's exit path has the same gap. When isTimeUp is set it calls removeRunnable() and stops the recorder, but it also leaves the focus held. The existing comment says stop and focus loss have already cleared the runnable under the lock. So the time-limit branch is the only place that needs to release focus for that case. Abandoning it unconditionally in the thread would double up on the stop path.

I'll call abandonAudioFocus() in the stop path and inside the isTimeUp branch, guarding against a null mAudioFocusManager. I'll update the comment so it covers giving focus back. I probably shouldn't abandon on focus loss, since focus is already gone there. That still needs a look. MXAudioRecorder needs the same two fixes. For tests, the focus request held during recording should become the last abandoned request in two cases. One is when a chat recording runs past the time limit, with idleFor of 61 seconds, and is still sent. The other is when the voice screen pauses mid-recording.